The share-and-export screen has fallen behind the shared UI and utility code around it. It still uses the old top bar, click-consuming and insets helpers, switch, tab-row parameters and export-kind label accessor, and it imports the clipboard manager and slide animation from their old locations. Worse, the export tab is a placeholder: every row ignores taps, so nothing can be exported. The card background also cannot be reached as a tab. The screen should build against the current components, export rows should actually export (including the locked-option handling), and the card panel should be reachable as a tab.

Today the screen's top bar is a `TopBar` with an explicit background container colour and an `onClose` that calls `viewModel.disable()`. The content column uses `consumeClicks()` and `insetsPadding(WindowInsets.ime)`. The tab row calls `SimpleTextTabRow` with `size`, `title`, `selected` and `onSelected`. The share toggles go through `ShareOptionSwitch(title = ...)`. `ExportContent` loops over `ExportKind.entries` and builds an `ExportOption` for each one with `isExporting = false` and an empty `onClick`, so the export tab draws rows that do nothing. Export labels come from `kind.titleRes()`.

The shared components have moved on. `CloseAppBar` and `SimpleTextTabRow` now live in `app.ui.navigation` with `count`, `onText`, `selectedIndex` and `onSelect`, which is how the background panel calls them. `SlideVerticallyAndFade` moves to `app.ui.navbar`, `clipboardManager` to `app.common`, and click swallowing is now `clickableNoOp()` from the common extensions. For the IME inset I use Compose's own `windowInsetsPadding` rather than looking for a project replacement for `insetsPadding`. The switch becomes `SwitchOption(name = ...)` and the label accessor becomes `getLabelResId()`. I mostly rename here, but I drop the `containerColor` argument because `CloseAppBar` is called without one elsewhere. Its default background may not match `MaterialTheme.colorScheme.background`, so I should check that visually.

The real behaviour gap is the export tab. I don't want to build lock, toast and purchase logic into this file. `ShareAndExportComposables` already has that branching: locked taps show a message and open purchase, and the PNG branch calls `exportController.export`. So `ExportContent` will delegate to `ShareAndExportComposables.exportOptionsList()`. That list needs a public way to render a row, and `ExportOption` is private, so I add a thin public `ExportOptionItem(kind, locked, onClick)` that forwards to it. `ExportOption` has no lock visuals, so `locked` doesn't change how the row looks yet. I need to decide whether the row should show a lock indicator rather than leaving the parameter unused. The same object calls `ShareContent()` directly in its tab selector and footer, so `ShareContent` goes from private to internal.

The card tab comes from the new `ShareCardPanelContent`, which shows the current background and opens the picker sheet through `ShareCardController.recordTimestamp(true)`. I add it as branch 2 of the tab `when`. That only helps if the titles list in `ShareExportTabRow` has a third entry, which needs checking. I also notice `ShareAndExportComposables`' selector orders the tabs as card, share, export, while this file uses share, export, card. I should decide whether the two must agree before anyone treats one as the canonical order.

Edge cases: the IME inset still applies after `navigationBarsPadding()`, as before. `clickableNoOp()` must still stop taps on empty space from reaching the sheet behind the column. The "allow edit" switch keeps its rule of being enabled only while sharing is on and calling `startSharing(true, it)`. None of that logic changes; only the composable and parameter names do.

A test should check that tapping an export row reaches the handler from `exportOptionsList`, not a no-op. A locked kind should take the locked path and start no export. The close button should still call `viewModel.disable()`. Selecting the third tab should show the card panel, and tapping it should ask the controller to open the picker. A compile-level check that nothing still imports `widgets.SlideVerticallyAndFade` or `common.clipboardManager` would catch leftover stale references.